The activity's showMessage and launchActivity overrides call Preconditions.checkNotNull, ToastUtils.showMessage and ToastUtils.launchActivity. Other activities are moving to the current framework utility API, and this activity should follow. It should keep the same null check and still show the toast or start the activity.

In this activity, showMessage checks its argument with Preconditions.checkNotNull and then calls ToastUtils.showMessage. launchActivity does the same check and then calls ToastUtils.launchActivity. The activities changing alongside it are settling on ToastUtils2.checkNotNull plus ToastUtils.show or ToastUtils.startActivity, with the check first in most of them. I want this activity to match so the whole set goes through one API. I still need to confirm that ToastUtils2.checkNotNull, ToastUtils.show and ToastUtils.startActivity exist with these signatures. I also need to check whether Preconditions is used anywhere else in the file before I drop its import.

I am keeping the null check ahead of each call so that a null message or intent still fails before anything reaches the toast or the activity start. I could just delete the check because of @NonNull, but that would lose the runtime guard. The import swap is the only other edit here. A test should confirm that a null argument still throws, and that a valid message shows a toast and a valid intent starts the activity.